CommunityRepository takes a constructor dependency whose type name says FavoriteRemovalListener. The dependency is really a CommunityRemoteDataSource, brought in under an alias. This misleads anyone reading or wiring the repository. The parameter type should show the real class so the dependency is clear at a glance.

The file imports CommunityRemoteDataSource from its own package under the alias FavoriteRemovalListener. The constructor then declares its `listener` parameter with that alias. At runtime nothing is wrong, because the alias resolves to the same class. For readers, though, it suggests a callback about favorites rather than the remote source that supplies community access tokens. The alias adds nothing: the class sits in the same package and can be named directly. So I'll drop the import and type the parameter as CommunityRemoteDataSource.

I could also rename `listener` to something like `dataSource`. However, the KDoc refers to "the listener's service", and the method bodies probably use the name too. Renaming it would widen the edit, so I keep the parameter name for now. The constructor is internal, and its type is unchanged, so callers are unaffected. No behaviour changes, so existing repository tests that fetch a token through a fake remote source should compile and pass as they are.